The FunctionalDependency class carries several local variables that are declared and sometimes updated but never read. They trigger compiler and IDE "unused variable" warnings and mislead readers into thinking they matter. Clean them up so the code compiles without these warnings, with no change in behaviour.

The warnings point at four locals. In the method that iterates the ResultSet, `uoid` is set to null and never used. In the level-building code, `loaded` is set to false and never read. In `processCandidates`, `size` is incremented for each non-null candidate but never consumed. `nullSetCount` is computed from `p.getNullCount()` and then ignored, since `setIdentity` uses only `p.getElementCount() - p.getSetCount()`. Its comment notes an off-by-one with multiple nulls. That hints someone once meant to fold null sets into the identity count. Wiring it in now would change results, so I leave the identity formula alone and only drop the dead local.

Only the `nullSetCount` declaration has an initializer that calls a method. The `size++` and the `getNullCount()` call are the only expressions that go away. `getNullCount()` is probably a plain getter, which is worth a quick check. If so, deleting these lines cannot change behaviour and nothing else needs touching. A test should confirm that candidate partitions, distinct counts and identity values from `processCandidates` stay the same.